Many screen tests repeat the same Robolectric boilerplate to press an options-menu item and grab the screen it opened. Several also build a fake menu to check whether the info item is visible. This is noisy, easy to copy wrong, and hides what each test checks. The tests should express "select this menu item" and "is info shown" in one readable step each, through the shared test helper object.

Right now each activity test does the same thing by hand. It calls onOptionsItemSelected with a RoboMenuItem for the id, then reads shadowOf(activity).nextStartedActivity. The practice and test-view tests go further: they build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and check whether R.id.action_info is visible. Every file imports the Robolectric fakes for this. The Play object already gathers helpers that act like the user, such as click, text, toast and backWarning, so these two steps belong there too. One is a menu(activity, id) that returns the started intent. The other is infoShown(activity), which prepares the menu and reports whether action_info is visible.

The helper declares a non-null Intent return type, so Kotlin checks the platform value for null when it returns, unlike the call sites today. So a menu item that opens nothing fails inside menu rather than where the intent is used. Both menu callbacks have to run before the visibility check, because the item is probably hidden in onPrepareOptionsMenu. After that, the test files drop their unused RoboMenu, RoboMenuItem and shadowOf imports. Files that still call shadowOf elsewhere keep that import. Each test's assertions stay the same.